In the image-loading path of TuYaActivity, the local variable and parameter names are unclear. In loadImage the intent's data Uri is called `local`, and loadFromUri takes a parameter called `s`. Neither says what it holds, which makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

loadImage reads the Uri from getIntent().getData() into a variable called `local`. If it is null, the method opens a content chooser with request code 1. Otherwise it passes the Uri to loadFromUri. loadFromUri takes that Uri as `s`, stores it in sourceUri, shows the progress dialog and starts a LoadImageTask with it. Neither name tells a reader what the value is. `local` even suggests a local file, which the intent data need not be.

I'll rename `local` to `data` so it matches getData(), and rename `s` to `uri`, then update every use inside these two methods. Both names are scoped to their methods, so nothing else in the file or project needs to change. Control flow, the request code, the sourceUri assignment and the LoadImageTask arguments all stay the same. No new test is needed. Existing behaviour for both the null-data and non-null-data paths should stay as it is, and a compile confirms no reference was missed.